On the product detail screen, products without an image sometimes show the wrong placeholder or none at all. The full description in the web view can also render wrongly, for example with broken characters or markup. Products should always show the default cover and a correctly rendered description.

When no image path is available, the fallback calls setImageResource with the raw integer 2131230920. That value is a resource ID frozen at one build. Resource IDs are reassigned whenever resources are added or removed, so the number can end up pointing at a different drawable or at nothing. I'll reference R.drawable.default_cover by name instead, which stays correct across builds. I still need to confirm that the drawable exists under that name.

For the description, the HTML string with the short and full descriptions goes through WebView.loadData with "text/html" and "UTF-8". loadData is known to mishandle unencoded content: characters like '#' or '%' can truncate or garble the page, and the encoding argument is not applied reliably. loadDataWithBaseURL with a null base and null history URL takes the markup as-is. A manual check should use a product whose name, price and description contain '#', '%' and non-ASCII characters and confirm the page renders fully. It should also check that a product without an image shows the default cover.